Tapping the creations button on the home screen and then denying the image-media permission makes the app ask for that permission again at once. A refusal should be accepted: after a denial, the app should not prompt again or open anything.

In MainActivity.onRequestPermissionsResult, both the granted and denied outcomes replay the pending button's bounce. For the creations case that means animateCreations runs again after a denial. Creations' action probably just checks READ_MEDIA_IMAGES and asks again, so a refusal turns straight into a second request. Start/stop and add apps do useful work even when the permission is denied, so their replay on denial stays. Only case 3 comes out of the denied branch, and I update the comment to say that denied replays start/stop and add apps only. The granted path still replays creations' bounce as before.

In HomeTest I press img_btn_creations, take the started permission request, and feed back a result that marks READ_MEDIA_IMAGES as PERMISSION_DENIED. I idle long enough for any bounce animation to finish, then assert there is no further started activity: no second request and no creations screen.